The home class header view loads its rounded background image through Glide calls with short, unreadable names such as `b_2.t(...).q(...).a(h_2.m0(...)).h(j_2.c).z0(...)`. Nobody can tell what the call does. It should read as ordinary Glide code, with the same rounded transform and disk caching behaviour as before, matching the cleanup going on in the other image-loading screens.

Right now HomeClassView sets up a rounded GradientDrawable for classList. It then loads R.drawable.app_bg_home_class into binding.icon through a chain that goes through unclear names from com.bumptech.glide, m1 and w0. Reading the shape of the call, b_2.t takes a context, so it is Glide.with. q takes a drawable resource id, so it is load. h_2.m0 wraps a Transformation, so it is RequestOptions.bitmapTransform. h takes j_2.c, so it is diskCacheStrategy. z0 takes an ImageView, so it is into. The sibling views I'm cleaning up, HomeWelfareListView, TradeDetailActivity, HomeClassListView and NewGameFragment, all map these names the same way, with j_2.c going to DiskCacheStrategy.DATA. I'll use that same mapping here so the whole codebase agrees.

I'll swap the imports for Glide, RequestOptions and DiskCacheStrategy and rewrite the single call. I'll keep the ImageTransforms.RoundedTransformBuilder arguments as they are: radius of dpToPx and the icon's scale type. I'm not adding the transform as a second option or changing the cache strategy, because behaviour has to stay the same. The main risk is picking the wrong constant for j_2.c, so I should check that it really is DATA. A quick visual check should confirm the icon still shows rounded corners and still loads from the disk cache.